The dead-node ruin piece and the vault piece each carry their own copy of the same bookkeeping. Each holds the node's i, j and floor, seeds itself by hashing the world seed with the node and a per-kind salt, and writes and reads those three ints under its own NBT key. The camp and lithograph pieces repeat a similar pattern for cell sites. I want that shared behaviour held in one place, so a fix or a new node-bound ruin doesn't mean editing several files. Saved worlds must keep loading exactly as before.

Today MapGenDeadNodeSC.Piece extends ComponentRuinSC directly and declares i, j and floor itself. Its constructor calls SubstrateCellsSC.hash(worldSeed, i, j, 0xDEAD) for the seed and computes SubstrateTerrainSC.nodeFloorY twice, once for the box and once for the field. It overrides func_143012_a and func_143011_b to store {i, j, floor} under "Node" and to read them back only when the array has length 3. The vault piece is the same apart from the salt 0x7A017 and the key "Vault". The duplication is the whole problem.

I'll pull this into an abstract node-ruin base that sits between ComponentRuinSC and these pieces. It takes the NBT key, and the seeding constructor also takes the world seed, the node, a salt and the box. The box stays in each piece because the shapes really differ: the dead node rises from the floor to PILLAR_MAX + 1 above it, while the vault hangs below the floor. So the box is passed in rather than computed in the base. The key is a constructor argument rather than an overridable method, so the no-arg constructor used on load can fix it with super("Node") before func_143011_b runs. That matters because the load path reads the key during restoration.

Keeping "Node" and the length-3 guard exactly as they are preserves existing saves. Once the move is done, the SubstrateCellsSC and NBTTagCompound imports become unused here. The camp and lithograph pieces get the same treatment through a separate site-based base.

A test should save and reload a dead-node piece and check that i, j and floor come back the same under the "Node" key. It should also check that a tag without a length-3 array leaves the fields untouched, and that the generated random seed is unchanged for a given world seed and node.